The codebase refers to the lifecycle mutable live-data type by an unclear short name, X_2, that also collides in spirit with an unrelated compose layout name. Readers cannot tell what type is cast or constructed. References should use the real, readable MutableLiveData name so the code is understandable and maintainable.

In the quantity-decrease branch of ActionClickListener, when validator.isValid(decreased) holds, the code casts validator.countData to androidx.lifecycle.X_2 before handing it to b_2.h. It then sets validator.quantity and posts quantityLiveData. The name X_2 says nothing, and the same short name also appears under androidx.compose.ui.layout elsewhere, which invites confusion. The fix is to import androidx.lifecycle.MutableLiveData and cast to it. Behaviour stays identical. The update order described in the comment stays as it is: countData first, then quantity, then quantityLiveData.

This is a project-wide rename, not a local alias. Other places still need the same treatment: focus listeners, view holder factories, view data classes constructing the type, and constructor parameters. I will check that every remaining X_2 import in lifecycle code is updated so nothing fails to resolve. No new tests are needed. A build that compiles, plus the existing tests for the decrement path passing unchanged, is enough.